Summary rows and cards can only be given a full `ViewClickHandler`. Some screens want a layout typed on a narrower click contract for summary rows, but existing handlers should still be accepted without change. Any `ViewClickHandler` should therefore also count as a summary-row click receiver, with the same default behaviour as today.

Today `ViewClickHandler` declares four defaulted callbacks. There are two `onClick` overloads, one taking `(View, BaseModel)` and one taking `(View, Any)`, and both do nothing. There are two matching `onLongClick` overloads, and both return false, so long clicks stay unconsumed. Summary row and card layouts need a listener type that carries just these click callbacks. Every existing handler should be usable there without an adapter or a second implementation. So I make `ViewClickHandler` extend a new `SummaryRowListener` that declares the same four signatures with the same defaults. The existing members become overrides that keep their bodies.

Keeping the overrides rather than deleting them keeps the long-click doc comment in place. It also keeps the defaults explicit at the handler level. Because the signatures match exactly, implementors such as `WeaponModel` should compile unchanged. Interfaces that re-override through `super`, like `ResultView`, may need their `super` calls checked. A test should confirm that a bare `ViewClickHandler` passes as a `SummaryRowListener`. It should also confirm that both `onLongClick` overloads still return false by default.